On the add/edit terminal account screen, picking an account type or instrument type before the other pickers have values can crash the screen. The edit intent should only be emitted once every picker it reads has a selection, and otherwise be ignored.

In onAccountTypeChanged and onInstrumentTypeChanged, the picker's onItemSelected stream is filtered only on that picker's own selectedItem, and then mapped into a TerminalEditIntentModel. The instrument-type map force-unwraps accountTypePickerField.selectedItem with !!, and the maps probably also force-unwrap currencyPickerField.selectedItem (I still need to confirm that in the map bodies). So if the user picks an instrument type before an account type, or either one before a currency, the !! throws. The cause is that each filter checks only its own field, not the fields the map depends on.

The simplest fix is to widen each filter to require every picker the map reads. That is the currency for account type, and account type plus currency for instrument type. Swallowing the event this way is fine, because a later selection on any field re-emits once everything is set. I could drop the !! and use nullable model fields instead, but that would push null handling into the presenter. A test should select instrument or account type with the other pickers empty and check that nothing is emitted and nothing crashes, then fill them in and check that exactly one model is emitted.